Several test classes repeat the same setup: each starts a server player before every test and keeps its own helpers for running commands, grabbing the newest entity and reading map variables. The copies should share one setup so that new tests are easier to write and stay consistent.

ChatTest keeps its own ServerPlayer field and starts it in a @BeforeEach through Main.start(). It also has a private run helper that forwards to Console.run(player, command). CrossTest and DimensionTest have near-identical player setup, and some also define a variables() accessor or index into getAllEntities by hand. I am moving all of that into a shared abstract base class with a protected player, the start hook, run, last() and variables(). ChatTest then only needs to extend it. Its @AfterEach that switches RUSSIAN_MODE back to false stays where it is, because only this class uses it.

One thing needs care. The shared run captures System.out around Main.run and returns what was printed, and it always restores the stream in a finally block. Because of this, ChatTest no longer calls Console.run, so its output checks in the talk helper and elsewhere still need a look. The server imports ChatTest no longer uses can go.